The layout binding classes each look up their child views through a separate hand-rolled ViewFinder helper, and these live in different packages. Binding code should instead use the standard view-binding library's child lookup, so that all bindings behave alike and the scattered helpers can go.

Today this binding resolves the left, right and list views by passing rootView and an id from Constants to viewutils.ViewFinder.findViewById, then casting the result. The checks run in that order. Before each lookup, id is set to the view's Constants id. The first null breaks out of the missingId block, so id holds the view that was not found. Other bindings do the same with their own ViewFinder from views or app.util. That spread is the real problem: three near-identical helpers whose behaviour may drift apart. I am switching each call to ViewBindings.findChildViewById. I am not unifying the custom helpers, because the library version is already the standard for binding code.

The check order, the id-before-lookup pattern and the explicit casts all stay. So the view reported missing is still the first absent one in the order left, right, list. One thing I should confirm is that findChildViewById probably searches only the root's descendants, not the root itself. If any old helper also matched the root's own id, results could differ. The viewbinding dependency also needs a look on every module that uses these bindings. Tests should check that a complete layout binds all three views, and that removing one of them reports its id, including when an earlier view is also missing.